In the inventory list, rows are recycled. When an item has no image name, its row keeps showing the picture of whatever item used that row before, and a still-running load for that earlier item can land late. Such rows should show the placeholder instead. Image URLs should also go through the app's usual server address handling rather than being used exactly as hard-coded.

Today the adapter only calls Picasso when getInventoryImage() is non-null. Otherwise it does nothing, so the recycled ImageView keeps the last bitmap. Any request Picasso still has pending for that view stays attached and may fill in the previous item's image afterward. The fix for the null case is to call Picasso anyway, with a null load, the placeholder and the same target. Picasso should then cancel the earlier request for that view and show the placeholder. I prefer this to setting the drawable by hand, because setting it by hand would not cancel the pending load. The cast to String is there to pick the right load overload.

For the non-null path, I route the hard-coded URL through ServiceGenerator.toServer. I still need to check that it returns something load() accepts and keeps the path whole. A test should bind an item that has an image, then rebind the same holder to one without. The placeholder must stay, and the old image must not appear later.